Padding is applied across the UI through unclear helpers on `ne3` (`ne3.i`, `ne3.j`, `ne3.l`, `ne3.b`, `ne3.d`). From a call site you cannot tell that they add padding or build padding values. This affects the action button renderer's divider box and its two Text labels, as well as the settings, browser and profile screens. Every padding call site should say plainly what it does, so readers can follow the layout code and maintain it. Rendering must not change at all: the same spacing, sizes and colors.

In ActionButtonRenderer, three branches pad a modifier through `ne3`. The chip divider branch builds a `Box` from `ne3.j(ModifierCompanion.INSTANCE, 0.0f, q70.g, 1)`, then applies fillMaxWidth, height(q70.f) and a background of chipData.c with RectangleShape. The two cancel-label branches pass `ne3.i(ModifierCompanion.INSTANCE, 18.0f, 10.0f)` and `22.0f, 10.0f` to `TextKt.Text`. Nothing in the names says these are padding calls. The chaining and the argument shapes (two dp values, plus a trailing int in the `j` form) do look like horizontal/vertical padding, with a mask for defaulted parameters.

I am moving these calls to `PaddingKt.padding` and keeping every argument exactly as it is, including the trailing 1 on the divider. I am not rewriting them as named-argument or all-sides forms, because that could quietly change which side gets the default, and the goal is behavior-neutral. The other sites move the same way. In SettingsPageKt, BrowserScreenUi and ProfilePageKt, `ne3.j` and `ne3.l` become `PaddingKt.padding` overloads. `ne3.b` and `ne3.d`, which return `mu1`, become `PaddingKt.PaddingValues`, with the local type becoming `PaddingValues`. I still need to check that `PaddingKt` actually has overloads matching each arity, including the four-float-plus-mask form and `(float, float, int)`. I also need to check that the import resolves in this file and that `ne3.i` and `ne3.j` have no remaining callers, or that they stay available for callers elsewhere.

Edge cases: the trailing int must keep the same meaning under the new overload, or the padding will land on the wrong axis. The unusual comment about the receiver missing a getClass() check is unrelated, and I leave it alone. A test should render the chip divider and both cancel labels, then check their bounds: 18 versus 22 horizontal and 10 vertical padding on the labels, and the divider's vertical inset of q70.g with full width. The test should also confirm the layout is unchanged from before.